The streaming message list takes its streaming input as a nullable state flow, where null stands for "nothing is streaming". The rest of the streaming code is moving to a dedicated streaming message state, and the list should accept that type so callers can pass the shared flow directly. The list should also have an explicit idle value instead of relying on null.

Right now `StreamingMessageList` declares `streamingStateFlow: StateFlow<StreamingState?>`, and its preview passes `MutableStateFlow(null)` to mean idle. The streaming pipeline now models its state as `StreamingMessageState` from the `m5.conversation.streaming` package, which has an `Idle` value. The new `StreamingMessageListContent` already takes `StateFlow<StreamingMessageState>`, and `StreamingMessageItem` now hands its flow to `StreamingMessageContent` under the `stateFlow` name. So the list's parameter has to change type, or the flow can't be threaded through to those pieces. Keeping the nullable type and mapping it at the boundary would need two representations of "no stream", so I'd rather switch the parameter outright and import the new type.

The preview must seed the flow with `StreamingMessageState.Idle` instead of null. Callers that build this flow, probably in the view model, need a look so they emit the new type. The body of the list isn't touched here, so any null checks it still makes on the collected state probably need revisiting. A test or preview should pin down that an idle state renders no streaming item and that an active stream still renders through the passed-through flow.